The list and menu drawing code is hard to follow because the helper classes it leans on have vague or overlapping names. The font height, screen size, sprite pieces, popup frame and the two separate drawing helpers are each called in ways that don't say what they are. Reading a screen like the framed list means jumping around to find out what each name means. I want these helpers to have clear, consistent names everywhere they are used in the UI code. Nothing should look or behave differently on screen.

FramedList builds its layout from several helpers. Each row is the font height plus 8. The available height is 211 minus the font height times footerRows. The frame is a PanelRenderer whose boxX, boxY, boxWidth and boxHeight drive every offset. setFrame and setFrameDefault take Cell arguments, and the second one is ignored. When no custom frame is set, paint draws the default look through Draw.drawPanelStyle and Draw.drawRoundFrame. It resets the clip to ScreenSize.screenWidth and screenHeight in several places. It calls Drawer.prepareHighlight before filling the footer highlight, and it draws the cursor box with GameUi.drawBox. None of these names tells a reader much. Draw and Drawer are two different classes with nearly the same name. ScreenSize and Fonts are holders for a few values.

The problem is naming, not behaviour, so the fix is to rename everything consistently. Fonts.height becomes a line-height value under a font-metrics name. ScreenSize's fields move to a game-config holder. Draw becomes a screen painter and Drawer becomes a plain painter. GameUi becomes a UI-assets class. PanelRenderer becomes a popup frame, and Cell becomes a sprite frame. I could add aliases or thin wrappers and leave the old names in place, but then both names would live on side by side, which makes the confusion worse. A real rename touches more files, but it leaves one name for each thing.

One call needs a closer look than a rename. The footer highlight calls Drawer.prepareHighlight, and CraftScreen separately calls Drawer.resetClip. I want both to end up on the same resetClip method of the new painter. That only holds if prepareHighlight really does nothing more than reset the clip. I need to check its body before merging them. If it also sets a colour or other state, the highlight fill at 4338246 could change. Draw.drawFrame in CraftScreen also gets a more descriptive name, a bordered-rect draw, with the same arguments.

Every number in this file must stay as it is. That covers the +8 row padding, top = 46, the 211 base height, the +20 +2 footer offset, the 7232632 cursor colour and the boxX + 10 inset in getInnerWidth. The rowHeight assignment still casts to byte, so the result only stays the same if the new line-height field has the same value and type as Fonts.height. The footer fill height still adds the line height times footerRows minus 1.

These helpers are used all over the UI. VerticalList, ItemList and CraftScreen need the same renames, including GameUi.newboxSprite, getItemsBox, drawPanel, drawDirectionArrow and ScreenSize.halfWidth. In VerticalList and CraftScreen some type and method names change too. CellStyle becomes a second sprite-sheet type, the Drawer.drawFlatBox calls become fill-rect calls, and drawRegion and drawFrame become draw. CraftScreen's Action, Connection2 and Packet types get clearer names as well. Further files probably use the same classes, so I'll let the compiler find every leftover reference rather than trust a text search.

Since nothing on screen should change, a build with no unresolved references is the first check. Beyond that, a test should check that rowHeight is still the line height plus 8 and that pageSize is unchanged for a few footerRows values. getInnerWidth should still return screen width minus twice the inset. Comparing screenshots of the framed list before and after, with the default frame, a custom frame, an empty list and a highlighted footer, would catch any pixel change, especially from the prepareHighlight merge.